ActionResultMessageDTO no longer builds against the updated model APIs. End-step results now expose their attribute keys as a property, BaseValueAttribute is generic, and the Task constructor uses different parameter names. The class should compile again without changing behaviour. The subtask results should also be readable as a property, consistent with the other computed values on this DTO.

Right now getResultsForSubtasks calls endStepResults.getAttributeKeys(), which no longer matches the result API. The inline task check uses a raw `is BaseValueAttribute` test, which Kotlin rejects for a generic class. The signature subtask Task is built with requestMessageId, messageType and name named arguments, which the constructor no longer accepts. All three are mechanical API mismatches. I will read attributeKeys as a property and check against BaseValueAttribute<*>. The star projection is enough because I only call value.toString(). I will pass messageId, type and title to Task, keeping the same values. I am also turning getResultsForSubtasks into a resultsForSubtasks property with a getter. That matches how the signer-count check above it is written, and it keeps the value recomputed on each read rather than cached.

Kotlin callers of the old function need updating to the property. Java callers should still see getResultsForSubtasks, though I need to check them. HasIdentifier.identifier is now nullable, so the existing identifier!! uses remain and still throw if the identifier is missing when subtasks exist. A test should pin down several things. Only "subtask:"-prefixed keys map to createSubTaskId(identifier, suffix), and other keys are ignored. The result is empty without subtasks or end-step results. A value inline result yields its string, while a missing or composed one yields null. Signer tasks carry the request message id, REQUEST_ACTION and the prefixed name.